The search bar's listener is now set through its `setDtSearchBarListener` method instead of a writable `dtSearchBarListener` property. The search bar snippet view and the country selector still assign the property, so they no longer fit that API. Both should attach their listeners through the method, with their callbacks behaving exactly as before.

Today the snippet view's bind assigns a fresh anonymous `SearchBarListener` to `searchBar?.dtSearchBarListener` each time. That object forwards `onTextChanged` to `interaction?.onSearchTextChanged`, and the comment says it is replaced on every bind so the callbacks belong to the current binding. `CountrySelectorFragment` assigns a `BaseCallbackHolder(this)` the same way. The search bar now takes its listener through `setDtSearchBarListener(...)`. Probably the property setter is no longer public, or the method does extra work that a plain assignment would skip. I am not re-checking which, so I will not rely on either.

My fix is to pass the same listener objects to `setDtSearchBarListener` and leave their bodies unchanged. The safe-call on `searchBar` stays, so a missing bar is still a no-op. Replacing the listener on every bind still holds, as long as the method overwrites the old listener rather than adding another. I still need to check that in the search bar, because stacked listeners would send text changes to stale bindings. Other callers of the old property probably need the same edit, and a project-wide search for `dtSearchBarListener` will find them. A test should rebind the snippet view with a new interaction, type text, and confirm that only the latest interaction receives `onSearchTextChanged`.